The message-center activities pass bare integers as request keys to getData2 and match on the same integers in their result switch. Examples are 20 for loading the message center, 13 for marking an upgrade message read, and 37 for clearing messages. Nothing in the code says what these numbers mean, and the same value has to agree across many activities and the service that dispatches on it. A typo compiles without complaint and silently routes a result to the wrong handler. The keys should carry readable names that are defined in one shared place, and behaviour should stay the same.

Right now UpGradeActivity calls getData2(map, 20) in three places: the initial load, refresh and load-more. It calls getData2(map, 13) when it marks a message read. Its refresh callback switches on param[0] with cases 20 and 37. Case 20 resets unbuyflag and handles the message list. Case 37 checks for "清理成功" and clears messageList. Those numbers are probably also the task identifiers the service dispatches on, so they are a contract I have to keep exactly.

The other activities have the same problem. CampusTaskActivity uses 40, 42, 6 and 37, VIPActivity uses 18, 4, 37, 6 and 11, and ReadActivity uses 19, 12, 6 and 37. A local constant in each activity would just repeat the numbers in every file. I'll give them one home instead, in the Task class under the service package, with names such as GET_MESSAGE_CENTER, READFLAG_UPGRADE, MESSAGE_CENTER_DEL and BAIDUPUSH. I'll import it in each activity. I'm not switching to an enum, because getData2 and the callbacks pass keys as Integer inside an Object[], and a switch needs compile-time constants. The new fields have to be static final ints, or the case labels won't compile.

The risk is a name bound to the wrong number. GET_MESSAGE_CENTER must be 20, READFLAG_UPGRADE 13 and MESSAGE_CENTER_DEL 37. The same holds for the other activities' keys, and the names must stay distinct where their values differ. I also need to check whether the service side uses these literals and switch it over too. A test should assert each constant's numeric value. Ideally it should also confirm that a message-center response still reaches the list-handling branch, and that a clear response still empties messageList only on the exact success text.